The generated-style binding classes for our layouts, such as the part details screen, implement a small interface and use a lookup helper, both from the g1 package with unclear names (a_2 and b_2). Nothing outside them can treat these objects as ordinary AndroidX view bindings, and they have no standard root accessor. Each binding should implement the AndroidX ViewBinding contract and expose its root view through getRoot(), with child lookups going through the library helper. Binding behaviour, lookup order and the missing-view error must stay the same, so existing screens keep working.

Today PartDetailsBinding implements g1.a_2 and finds every child with g1.b_2.a(rootView, id). bind walks a deep chain of nested ifs. Before each lookup it sets id to the view about to be found, casts the result where a type is needed, and falls through to the missing-id report when a lookup returns null. The constructor stores the cast root twice, as the private rootView and as the public contentLayout. The class has no getRoot, so a caller holding the binding has no standard way to reach its root view.

The underlying need is to align these classes with androidx.viewbinding. The g1 names say nothing about what they do, and any code that wants a binding's root has to know the concrete class. So I am switching the interface to ViewBinding and the helper to ViewBindings.findChildViewById. The other option would be to keep a_2 and just add a root getter to it. That still leaves a project-local interface that fragments, adapters and helpers from the library cannot recognise, so it does not fix the actual problem.

Implementing ViewBinding means I must provide getRoot. I return the private rootView and narrow the return type to ConstraintLayout, which is a legal covariant override of the interface's View return and saves callers a cast. The sibling bindings get the same accessor: SpendingDetailBinding and CategoryItemBinding return a ConstraintLayout, and DalnoTixInfoBinding returns a FrameLayout. Those siblings annotate getRoot with @NonNull. Here I only need @Override, unless this file already imports the annotation. I still need to check that.

The lookup swap is meant to be mechanical. Every call keeps its id, its cast and its place in the chain, so the first missing id is reported exactly as before. A view of the wrong class still throws ClassCastException before the null check is reached, and the guideline and the three image buttons keep their current positions. One thing to confirm is that findChildViewById and b_2.a agree on edge cases, for example a root that is not a ViewGroup or an id that matches the root itself. If they differ there, bind's result could change for some odd layout. For real layouts inflated from XML I expect them to behave the same.

Beyond this file, the whole set of binding classes moves together. DalnoTixInfoBinding also has to replace its ViewIds references, including the ones in comments, with R.id, because it is changing imports anyway. The androidx.viewbinding artifact probably needs to be a declared dependency; if it is not on the classpath already, the build config needs a look. Any caller that holds a binding typed as a_2, or that calls b_2 directly, needs updating too. Once nothing references the g1 interface and helper, they can probably be removed, but I will search for other users first.

A test should inflate the part details layout, call bind, and assert that getRoot() returns the same object as contentLayout and the original root. A second case should remove one required view, for example part_shop_location_ib, and check that the exception names that id. A third should replace a TextView with another class under one of the ids and expect ClassCastException. The same checks applied to each sibling binding would show the switch left binding behaviour unchanged.